Adding a student through the district search breaks for some districts. If the selected district's info has no BirthDateLink value, the student finder opens without the district's code and name. The user then cannot finish adding the student. The district code and name should still be passed to the finder when the birth-date setting is missing, with birth-date lookup simply off in that case. If the code or name is missing, the warning in the log should say that, instead of blaming the birth-date setting.

Both district-selection callbacks in StudentsFragment build a StudentFinderFragment inside one try block. The first thing the block does is read selectedDistrict.getBoolean("BirthDateLink"). If that key is absent, or cannot be read as a boolean, a JSONException is thrown at once. That skips the assignments of districtCode and districtName and the SetOnStudentAddedListener call. The catch only logs "AllowBirthDate not accessible in district info...". Then sff is still pushed onto the fragment stack, with no code, no name and no listener. A missing optional field therefore breaks the whole flow.

BirthDateLink only switches on a feature, so I read it with optBoolean. A missing or unreadable value becomes false and throws nothing. That keeps allowBirthDate defaulting to off, which is the conservative choice. DistrictCode and Name are what the finder really depends on, so they stay on getString inside the try. With that, the catch can only be hit by those two reads, and I reword the warning to name them. Moving the birth-date read out of the try would also work, but optBoolean is smaller and keeps the block's shape.

The same code is duplicated in two places in this class, and both copies need the identical fix. Pulling the callback into a shared helper would be tidier, but it is a separate cleanup. A test should select a district whose JSON has no BirthDateLink and check two things. First, the pushed finder has the right districtCode and districtName and allowBirthDate is false. Second, a district that has the key still passes its value through.